When the Pulsar admin API cannot be reached, the namespace constraint solver reports things it cannot know. A failed namespace lookup counts as "namespace exists", so a create constraint can look satisfied when nothing was checked. If the admin client was never built, the solver can fail on a missing client, and client-creation errors are silently swallowed. Both solving and checking state should report the constraint as unsatisfied whenever the admin API is unavailable, and log the failures.

In `hasNamespace`, a `PulsarAdminException` returns true. `getState` then takes its "namespace exists" branch. For a create action that probably reads as satisfied, and for a delete action as unsatisfied, so the outcome depends on which action happens to be asked. The fix is to make the fallback depend on the action. On error I return true for DELETE, so the namespace is treated as still present, and false for CREATE, so it is treated as absent. Either way the constraint stays unsatisfied. I considered throwing or returning a separate state from `hasNamespace`, but its boolean contract and the existing branches in `getState` make the action-aware fallback the smallest correct change.

There is a second gap. `trySolve` and `getState` use `pulsarAdmin` directly. The builder in `initializePulsarAdmin` catches `PulsarClientException` and does nothing, so the field can stay null. I will call `initializePulsarAdmin()` at the start of both methods; it probably creates the client only when it is still missing. If the client is still null afterwards, both methods return UNSATISFIED before touching the tenant or namespace. I will also log both failures with `LOG.error`, including the namespace or admin URL, so the problem can be diagnosed.

Tests should cover three cases: a lookup that throws gives UNSATISFIED for both CREATE and DELETE, a failed client build gives UNSATISFIED from both `trySolve` and `getState` without a null-pointer failure, and normal lookups behave as before.